The image display activity configures its window with bare integer flag values, 2048 and 1024. Nobody can read them without looking them up, and they are easy to get wrong. They should be the named framework constants, and the activity should still open fullscreen exactly as it does today.

In onCreate, CommentImageDisplayActivity clears window flag 2048 and then sets flag 1024 under mask 1024, before inflating activity_comment_image_display. Those values are WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. I'll use those names so the intent is obvious, which means importing android.view.WindowManager. The same cleanup is going on in other activities, where bare numbers become names like Window.FEATURE_NO_TITLE, View.GONE and the ActivityInfo orientation constants. This file should match them.

I'm keeping the clearFlags plus setFlags pair in the same order and not moving to another fullscreen API. The constants resolve to the same integers, so runtime behavior can't change, and switching APIs would be a separate change with its own risk. Nothing else in this file depends on those flags. A test only needs to confirm that the activity still comes up fullscreen with no forced non-fullscreen flag, and that the close button still works.